The `noWord` callback's boolean parameter has a different name in every implementation: `is`, `code`, `hasWork`. None of these says what true means. MessageActivity's handler switches to the network-error view when the flag is true, and that condition is hard to read. The parameter should have one clear, consistent name so readers know what the flag signals.

In MessageActivity, the first `noWord` implementation shows `ll_network` and hides `ll_no_message` and `rv_message` only when its argument is true. A false argument leaves the current view as it is. The other three implementations in this file are empty. The argument is called `is`, so the `if (is)` check says nothing. Elsewhere the same override uses `code` or `hasWork`, and those names suggest meanings the flag probably doesn't have.

I'll rename the parameter to `isNoWord` in all four overrides here. I'll also rename it in the matching implementations in MerchantsScreenActivity, ForgetPassActivity and HistoryFragment. Parameter names have no effect on overriding in Java, so behaviour can't change, and the interface declaration needs no edit. It's still worth a look so its name matches. There's nothing new to test. The existing behaviour should hold: true switches to the network view, and false changes nothing.